TeamLineup no longer lines up with the helpers and types around it. Several of the player-filter, sorting, random-pick and list-removal calls it makes have changed shape elsewhere, and the substitution styles now expose their attacking and defensive flags as properties. The chance events stored on MatchCommentary are now a different type. The file has to build against all of this again. Lineup rebuilding, event player selection, substitution choice and the per-match drawing of pending chance events must behave exactly as they do today, since match simulation depends on them.

Right now TeamLineup rebuilds each side's incoming candidates from the reserves and its outgoing candidates from the players still on the pitch. It does this with chained extension calls: filterAttackers, filterMidfielders or filterDefenders, then sortByDefaultOrder. Random picks go through RealmQueryUtils: weightedRandom, randomOrNull and removeWhere. Substitution styles are queried through the methods isDefensive(), isAttacking() and isSamePosition(), and a side is flipped with getOpposite(). The pending chance events are typed as ChanceRow.GroupCategory and get wrapped in a ChanceRow for j.detail. MatchCommentary now declares detail as GameSession?, and SubsRevealAction already reads isDefensive and isAttacking as properties, so this file no longer matches its neighbours.

For the lineup lists I'll call the helpers as plain functions on the list: sortByDefaultOrder(filterAttackers(...)). The midfield filter becomes filterCentral from app.player.utils. I still need to check that sortByDefaultOrder, which keeps its app.core.players import, and the three app.player.utils filters really take the list as a parameter. I also need to check that filterCentral picks the same positions filterMidfielders did. If it doesn't, substitution pairing changes quietly. Order matters a lot here, because findPlayerPair takes the first reserve and the last on-pitch entry.

For randomness, the weighted draws move to RandomUtils.weightedRandom. The unweighted picks use the standard randomOrNull, and removals use MutableList.removeAll with a predicate. I prefer the stdlib over a newer wrapper because it is plain Kotlin and says what it does. I still need to confirm that RealmQueryUtils.randomOrNull returned null on an empty list and that removeWhere removed every match rather than only the first. With ids those should coincide anyway. The fallbacks matter here. The defender falls back to any opposing player and is null only when the other side is empty. The period defaults to 1 when play.periods is empty. The key-position pick falls back to the last non-group-D player. All of these rely on null being returned for empty input.

The pending-event lists become ArrayList<GameSession.Mode>, and the weights come from getProbability(). The sampled value is wrapped as GameSession(sampled!!), which matches the new detail type. The non-null assertion stays as it is. The comparison against chooseDirection moves to GameSession.Mode.chooseDirection, so chooseDirection is still removed only from the acting side while every other mode is removed from both. Whatever fills leftPendingEvents and rightPendingEvents at match setup has to produce the new type too, so that initialisation probably needs a look. The same goes for any other code that reads these lists.

The remaining edits are mechanical. The style flags switch from calls to properties, and the commentary's side flip uses opposite. The tier grouping based on the first three letters of the style name stays as it is. The RealmQueryUtils import probably becomes unused once the calls move, so I should check whether anything else in the file still uses it. The filterMidfielders import is replaced.

For tests, I want to pin down that rebuilding the lineup for each side gives the same reserve and available lists, in the same order, as before. That includes excluded players staying out unless they are injured. I also want to cover the empty-list fallbacks: a defender on an empty opposing side, the period with no periods, and key players with no match. Then the pending-event removal: chooseDirection leaves only the acting side's list, and other modes leave both. Finally, the substitution groups should keep defensive styles ahead of attacking ones in allDefensive and the reverse in attackingAndDefensive.